The observer class ResultObserver3 still calls helpers that the project is moving away from: PriceFormatter for the discount text and a classTag() extension on the fragment for the Carlo feedback error log. Switch both calls to the project's shared utility helpers. The goal is consistent helpers across the codebase, with no change in what users see or in what gets logged.

ResultObserver3 builds the "ls_discount_applied" promo label by formatting response.booking.discount_amount through PriceFormatter.formatCurrencyForUser(act, …). In the Carlo feedback error branch it logs through ErrorLogger2.logApiError and takes the tag from fragment.classTag(). Other files in this set are being moved onto shared helpers. CallbackAdapter2, for example, now logs through ErrorLogger2.logError(AppUtil.classTag(activity), …). So these two call sites should follow the same pattern. The currency call goes to AppUtils.formatCurrencyForUser with the same arguments. The tag comes from AppUtil.classTag(fragment) and is no longer an extension on the fragment.

I only redirect the calls and leave the surrounding logic as it is, including the existing `isCarloEnabled!!` check that the comment warns about. Two things still need a look elsewhere. I have to confirm that AppUtils and AppUtil are both real classes, since the names differ by one letter. I also need to check that their signatures and output match the old helpers. A test should pin down that the promo text and the logged tag stay the same for a known discount amount and fragment.